When checking whether a space already exists, the result depends only on the last partition examined. A meta.properties file on an earlier partition is lost if a later partition lacks the space. The check should report the space as previously created if any partition has it.

In Mediator, the loop over partitionManager.getPartitions() builds each partition's space path via distributor.getSpacePath and looks inside the directory. Right now spaceWasCreatedBefore is set to false at the top of every iteration. So a meta.properties found on one partition gets undone as soon as the next partition has no such directory. After the loop, the flag reflects only the last partition checked, or the one where the loop broke on content. Partition iteration order comes from a Set, so the answer can even change with ordering.

The fix is to reset the flag once, before the loop. Then any partition that sets it true keeps it true. That gives an "any partition" result, and the rest of the loop body stays as it is. The code that sets the flag on finding meta.properties probably needs no change, but I still need to check that nothing inside the loop clears it. A test should create the space with meta.properties on one partition only and leave another partition without it. It should then assert that the flag is true regardless of partition order.